The A-B repeat dialog test finds and clicks the "通过字幕句子选取" option with its own inline view search. Another test class already has the same text-tap logic as a private helper. The two tests should share one way of tapping by text, so they behave like a real finger tap and stay in sync.

Right now AbRepeatDialogTest defines a local find that walks the dialog's decor view for a TextView with matching text. It then climbs parents until one hasOnClickListeners and calls performClick. SubtitleFilesTest has a private tapText that does nearly the same thing, except it climbs until isClickable and returns performClick's result. Two copies of the logic already differ a little. Keeping both means any future fix lands in only one of them. The inline version also throws on a missing view (via !!) rather than reporting it.

I'll move tapText out of SubtitleFilesTest as an internal top-level function in the com.nordetro package and call it from AbRepeatDialogTest, wrapped in assertTrue so a miss fails clearly. The isClickable test is the better stop condition because it matches what a touch would hit. Setting an OnClickListener normally makes the row clickable as well, so this option row is probably still reached. The test should still open SelectAbRepeatSubtitleDialog after the tap. The ViewGroup and TextView imports here become unused and can go.